The D2 entry class still hands out the analytics, import, indicator, legend set, map, use case, period and SMS modules itself, reading them from the shared modules holder. These modules are being provided from another place now, so keeping accessors for them in D2 duplicates that wiring and ties the class to modules it should not own. D2 should expose only the modules it still owns: category, data store, maintenance, note, program, organisation unit, setting, relationship, visualization and the rest. Callers of the moved modules need to keep working through the new route.

Right now D2 is a thin facade. Most accessors return a field from `modules`, a D2Modules instance, and a few, like `aggregatedModule()`, go through the DI `component`. Among them are `analyticsModule()`, `importModule()`, `indicatorModule()`, `legendSetModule()`, `mapsModule()`, `useCaseModule()`, `periodModule()` and `smsModule()`. Each one just returns the matching field (`modules.analytics`, `modules.importModule`, `modules.map`, `modules.sms`, and so on). The class has no logic of its own, so taking these eight out of D2 only changes where consumers get the modules. It does not change how the modules behave.

The need comes from moving these modules' exposure out of D2. If the accessors stay, D2 keeps compiling against D2Modules fields that are probably being dropped or moved in the same effort. D2 would then hold a second, stale path to the same objects. So I am deleting the eight methods and their imports. The other accessors and their return expressions stay as they are.

One option is to keep the methods and forward them to wherever the modules now live. That keeps D2 as the one place that knows about every module, which is the coupling this work is meant to remove. A cleaner way is to stop D2 from naming these types at all. The catch is that every call site, inside the SDK and in its tests, has to reach the modules through the new route. I still need to check that the route keeps the same method names, so that callers like `d2.analyticsModule()` or `d2.periodModule()` resolve without edits. If it does not, each caller needs updating. I also need to look at D2Modules and the DI component, so that the fields `analytics`, `importModule`, `indicator`, `legendSet`, `map`, `useCase`, `period` and `sms` are removed or moved in step rather than left unused.

There are some edge cases. `mapsModule()` does not match its field `map`, and `importModule()` returns `modules.importModule`. If the new route is meant to be transparent, those exact public names have to be kept. The import module also lives under an `internal` package, so it is worth checking who outside the SDK reached it through D2. The class loses its last accessor, `smsModule()`. I need to leave its closing brace and spacing tidy and make sure the `visualizationModule()` method above it still closes properly.

For tests, the key point is that code built against the SDK can still get each of the eight modules. It should get a non-null instance, and the same instance D2 used to return. Existing integration tests that call these accessors on a D2 object should compile and pass unchanged if the names are kept, and otherwise be updated to the new route. A compile-level check that D2 no longer imports the moved module types would confirm the decoupling actually happened.